The bot's PK handling works on player fields whose names say the wrong thing. What the server sends as the PK type, duel partner, hunt target and PK points is stored as "side", "leaderId", "followId" and "energy". Because of that, the nearby-player tracking and the attackable-player check compare the duel and hunt ids with party ids when they should compare them with player ids. A player in a duel with us can therefore be missed or mis-tracked. I want these fields named for what they hold, the checks fixed to match, and the tests updated to cover the real meaning.

Today AutoBot.trackNearby keeps or adds a player when their side is 3 or their leaderId equals our partyId. isPriorityTarget treats another player as attackable when the other's state is not 14, 5 or 15 and one of these holds: the side values pair up (3 on either side, both 1, or 4 against 5), our leaderId or followId matches the other's partyId, or the other's leaderId matches ours. The travel code uses energy and side too. When the destination is a town and energy is above zero, it redirects to map 23 and, if side is not 3, sets needsEscape and calls setStance(3). Those values are the PK type, PK points, duel partner and hunt target. Read that way, the partyId comparisons are wrong, because a duel or hunt points at a specific player, so the fields have to match against a player id.

The cause is the naming itself. Someone reading "leaderId" naturally compares it with a party id, and the code does exactly that. A rename alone would leave the bug in place. Changing only the comparisons would keep names that invite the same mistake again. So I rename side to pkType, leaderId to duelId, followId to huntId and energy to pkPoints, and rename setStance to setPkType. At the same points I switch the comparisons to Player.current().id in trackNearby, and to other.id and player.id in isPriorityTarget. I also reword the comments there ("pkType 3 or in a duel with us", "pkPoints are left") so they describe the new meaning.

Edge cases: duelId and huntId of -1 mean "none". isPriorityTarget already guards its comparisons with >= 0, and that guard has to stay so a player with no duel can't match an id. trackNearby has no such guard. It compares duelId directly with our id, which is fine as long as real ids are never negative. I should confirm that. The pkType values 0 to 5 and the 4/5 pairing keep their current meaning.

Other code changes with this. The Player class needs the new field names. Whatever parses server packets into these fields must write the new names. NetClient needs setPkType in place of setStance, and any sent-message text probably already says "changePkType", as the test expects. Every other reader of the old fields needs a look too.

In this test class I update every use of the old names. The tracking test sets rival.pkType to 0 and rival.duelId to 1, which is probably self's id, and expects no target, since the rival is now tracked as a threat. Setting duelId to -1 should drop the rival. The travel test uses pkPoints = 1 and expects map 23 with pkType 3. The priority test sets huntId on self to the duel player's id 9, expects that player to be found and selected, and checks that self at pkType 4 matches a rival at 5 but not one at 4. These tests should pin down that matching is by player id, not party id.